LoadingPage has small code-hygiene problems. It has a throwaway Bitmap local used only once, so the Bitmap import is needed for nothing else. Its onTouchEvent also contains a stray event.getAction() call whose result is discarded. The cleanup should leave behavior unchanged and make the page easier to read and lint-clean.

In the LoadingPage constructor, I load the auranya drawable at 200 by 200 into a local named temp, then pass it straight to auraNya.imageGroup.addImage with the label "Aura Nya". Nothing else uses temp. I can pass getBitmap's result inline, and then the android.graphics.Bitmap import is probably no longer needed in this file. In onTouchEvent, event.getAction() is called as a bare statement and its value is ignored, so the method effectively just returns false. I'll drop the dead call and keep the return false, so touches are still not consumed.

I'm deliberately not extracting a helper or changing how sprites load images. That would widen a pure tidy-up. The Player constructor gets the same treatment, declaring b1 and b2 at their assignments. Nothing observable should change. A check should confirm the Aura Nya sprite still appears at the same scale and position, and that onTouchEvent still returns false. A compile pass also confirms the removed import isn't used elsewhere in the file.